When the remote config's store version code is not a number (an empty value, for example), the app version check hits a parse error it does not handle. The regular alert chain never runs, and the check may even crash. The update check should simply be skipped in that case, and the usual chain should continue, starting with the catalog alert for a user who has already rated the app. A test should cover this.

Today `AlertsManager.checkAppVersion` reads the installed versionCode and passes the remote `store_version_code` string to `Integer.parseInt`. The only catch is for `PackageManager.NameNotFoundException`. An empty or non-numeric remote value throws a `NumberFormatException` that nothing catches, so `showNextAlert` is never reached. I will widen the catch to include `NumberFormatException`, so both failures take the same fallback: log it, then run the chain. I prefer this over validating the string before parsing, because the existing catch already expresses "skip the update check, keep the chain", and multi-catch keeps that one path. A null `mFirebaseRemoteConfig` is a separate case. It gets an early fallback to `showNextAlert` before the try block, rather than a catch on a null pointer.

The test in AlertsTest launches the activity and marks the app as rated. It sets `lastAlertDate` just over 30 seconds back so the chain is due. It then puts an empty string into the remote config's private `values` map through reflection and calls `checkAppVersion`. It should pin two things: exactly one new dialog is shown, and its title is the catalog alert title, not the update alert title. The shipped value goes back in a finally block so later tests see the normal config.